When the grid navigation page JSON has a malformed left or right nav bar item, or a malformed footer, parsing fails silently. Nothing is logged, and footerItems ends up null, so callers have to guard against null. Parse failures in these sections should be logged like the other sections. A failed footer parse should leave an empty footer list rather than null.

In VFGridNavigationPage's JSON parsing, the try blocks for leftNavBarItem, rightNavBarItem and footerItems each catch JSONException with an empty handler. A bad payload then vanishes with no trace. The entries block next to them already calls ex.printStackTrace(), so these three are the odd ones out. I'll add the same printStackTrace call to all three handlers. That matches the file's existing convention instead of bringing in a logger the class doesn't use. For footerItems I'll also set an empty ArrayList in the catch, which needs the java.util.ArrayList import. A null footer list is probably what pushes null checks onto callers. Whether every caller handles null still needs a look, but an empty list removes that need for this path. The nav bar items stay null on failure, because a single item has no natural empty value. The entries field also keeps its current null-on-failure behaviour.

One edge case stays as it is: a single malformed footer object still discards the whole list, and the comments above the blocks should say so accurately. A test should feed a malformed footer and assert footerItems is non-null and empty. It should also confirm that malformed nav bar items leave those fields null without throwing.